The view-binding classes call helpers from a local `binding` package (ViewUtils, ClickListener, DebouncingClickListener) rather than the ButterKnife library they already implement Unbinder from. Move them onto ButterKnife's own internal helpers so the bindings rely on one library, and behaviour stays the same.

Each *_ViewBinding class, VaultPasswordActivity_ViewBinding among them, implements butterknife.Unbinder. Yet it looks views up with binding.ViewUtils.findRequiredViewAsType, findRequiredView and castView, and the other bindings attach binding.ClickListener or binding.DebouncingClickListener with a doClick override. ButterKnife's butterknife.internal.Utils takes the same arguments (source view, id, description string, class). DebouncingOnClickListener also exposes doClick(View). So switching these is a rename of imports and call sites, and the descriptions such as "field 'tvTitle'" carry over unchanged. I point everything at the library instead of keeping the local copies, so the bindings depend on a single source. VaultPasswordActivity only binds tvTitle, tvMessage and passwordView with no listeners, so it only needs Utils.

Other binding classes need the same change, including the ones that use ClickListener. Once nothing imports the `binding` package, it is probably safe to drop, but I still need to check for remaining users. A test should inflate each layout and confirm the required views bind. A missing id should still fail with the field description, and clicks should still reach the target methods.